The projects screen tests feed results back from the city picker, the partner helper filter and the select screens using bare integer result codes (11, 6, 82, 83, 84). Those numbers only mean something if you already know what the activities expect, and if an activity ever changes one of its codes the tests would keep passing stale values and fail in confusing ways, or quietly exercise the wrong branch. The tests should refer to the same result codes the activities themselves declare, so they read clearly and stay in step with the production code.

Today the tests in ProjectsTest simulate returning from other screens by calling receiveResult on the list activity's shadow, or through the pick helper on the publish screen, with literal numbers. The city picker result uses 11 in both the list filter and the publish form. The project filter from PartnerHelperActivity uses 6. The three SelectActivity pickers for field, phase and finance phase use 82, 83 and 84. Each literal has to match whatever the activity's onActivityResult switches on. Nothing in the test says what the numbers are, so a reader has to go and look them up.

The activities probably already declare these codes as constants. I expect CityPickerActivity.RESULT_CITY, PartnerHelperActivity.PROJECT_SELECT, and SelectActivity.PFILED, PPHASE and PFINANCEPHASE, and I need to check that they exist, are visible to the test package, and hold the values the literals have now. PFILED is spelled oddly. It probably means the project field, and I keep the spelling as declared rather than renaming production code in a test-only change. Referencing these constants ties the tests to the source of truth, so a renumbering in an activity carries through automatically. Declaring local copies of the constants in the test would only move the duplication, so I don't do that.

The behaviour under test should not change as long as the constants equal today's literals. The extras passed along stay exactly the same: "area", the select_p* keys, "id" and "name". So do the waits on row counts and the assertions on tv_area and tv_pro_publish_financeparse. If one constant turns out to differ from the literal it replaces, that means the current test sends a code the activity may not expect. The assertions that follow should then expose it. I would look closer instead of assuming equivalence.

Nothing else in the file needs touching besides these calls. The pick helper already takes the code as a parameter, so only its call sites change. After the edit the existing assertions still pin down the behaviour. Choosing 上海 should show that city and two rows. The filter with field 821 and want 852 should leave one row. The publish pickers should fill their labels, ending with "A轮". Running the test class will confirm that each constant routes to the intended branch.